On HomeTotalActivity's home screen, the banner pager reads the shared Links.banner_list directly, both for its page count and for each page's image. Other screens replace that list, so the pager can change under the user, show the wrong banners or index past the end. The pager should keep showing the banners it was built with. The screen should also load its batch list at startup.

WalkAdapter in HomeTotalActivity returns Links.banner_list.size from getCount and indexes Links.banner_list.get(position) in instantiateItem. Its comments admit it depends on the list not being replaced or shrunk while pages are shown. The list is a global that other screens repopulate. If that happens while this pager is alive, the pager never gets notifyDataSetChanged. It then renders images from a different set, or hits an index out of range when the list shrinks. Calling notify from every writer would spread the fix everywhere. Taking a snapshot with toList() when the adapter is constructed is local and matches when it is built, in the banner callback.

So I give WalkAdapter a banners property copied at construction, and read count and images from it. I also call api_calling_for_batch_list() after the banner call in onCreate. The same pattern applies to the WalkAdapters in the teacher, student and main home activities. There, the exposed banners can feed the dashboard banner list too. A test should replace Links.banner_list after the adapter is set and check that the count and pages stay unchanged.